Across the app's fragments and activities, view lookups and similar calls are still wrapped in explicit casts the compiler no longer needs. These redundant casts clutter the code and trigger lint warnings. Remove them in this fragment as part of a project-wide cleanup, with no change in behaviour.

In SubclassFragment.initView, the ImageView for the cover, the TextView for the name, the RecyclerView and the local SmartRefreshLayout are each fetched with view.findViewById wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant: they add noise and get flagged as redundant-cast warnings. Dropping them leaves the declared field and local types unchanged, so every later call on them compiles and behaves exactly as before. A missing or wrongly typed id still fails at runtime, just as it does now.

The same cleanup is needed in the sibling fragments and activities, and probably in a few more places, along with other casts that the generic adapter getItem and Gson fromJson make unnecessary. No new test is needed beyond a clean compile and the existing screens still loading and refreshing.